The result screen's ranking list still works on the old ranking model and reads its `name` field. The result screen now describes each finished player with its own result-state model, which carries the name as `playerName` along with the points. The ranking should be fed straight from that result state, so the list, the shared ranking text and the "try again" flow all work from the same data. The adapter's item list should be mutable so the screen can update it in place. Its click callback should accept a String and return any result instead of an Int. The trophy animations on the top rows should keep playing as they do now.

Today `RankingAdapter` holds a read-only `List<PlayerRanking>` from `app.model.PlayerRanking`. For each row it shows `model.name` and `model.points`. For the top positions it hides `positionView` and shows the animation view with one of three animation resources. It then calls `e()` on the animation view, bolds the name and sizes the view from a dimension resource. Its constructor takes a `(Int) -> Unit` listener. The rest of the result screen has moved to `ResultStateModel`: the share click reads `trophyAdapter.items` and uses `playerName` and `points`. That leaves this adapter as the piece still typed on the old model.

I'll import `app.model.ResultStateModel` under the alias `PlayerRanking`. That keeps the body readable and avoids renaming every use, and it means the binding only has to change from `name` to `playerName`. The alternative is converting result rows back into the old model in the activity. That would keep two parallel shapes in sync for no gain, so I'd rather the adapter take the screen's model directly.

`items` becomes a `MutableList`, so the activity can probably fill or reorder the ranking without building a new list each time. The listener becomes `(String) -> Any?`, matching how `ItemAdapter` now takes `(M1.f_2) -> Any?`. That lets a caller pass a function value whose return type isn't `Unit`. What the String carries is up to the caller, and I still need to check each construction site of `RankingAdapter` so it passes a matching lambda. The animation call changes from `e()` to `playAnimation()`; the name `e()` is unclear, and `ResultClickListener` already uses `playAnimation()` on the trophy view. The click listener is still set on every bind with the current `position`, so recycled holders keep reporting the row they show.

A test should bind a list of result-state rows and check three things. First, each row shows its `playerName` and `points`. Second, the top rows hide the position text and show the animation view, while lower rows don't. Third, after an item is replaced in the mutable list and the adapter is notified, the rebound row shows the new name.